The Wi-Fi list breaks on network names with commas, and it mishandles hidden networks. An SSID such as "cafe, free" shifts every later field when a stored row is read back, so frequency, BSSID, capabilities and coordinates come out wrong, and the number parsing can fail. A hidden network with an empty SSID gets a row titled ", -80 dBm", but selecting it, charting it or opening its context menu reuses the name and level of the previously selected network. Both cases should show and act on the network's own data, with the SSID kept exactly as broadcast.

Right now each list row is stored as one comma-joined string: position, level, SSID, frequency, BSSID, capabilities, latitude and longitude. It is read back with split(","), and fixed indexes 1 to 7 are used. That happens in three loops: two in the sorting and filtering code and one in the main list builder. The comment in the main builder already admits the flaw. An SSID that holds a comma yields more than eight pieces, so "frequency" gets part of the name, BSSID gets the frequency, and so on. Double.parseDouble(value[6]) then gets something that is not a coordinate, or fails outright.

The SSID is the only free-text field in the middle of the row. The first two fields are numbers, and the last five are frequency, BSSID, capabilities and two integer coordinates, which should not contain commas. So I can anchor the ends. I will use a full-match regex with comma-free groups for the first two and last five fields, and a greedy ".*" for the SSID in between. I will put this in one helper, splitRow, and call it from all three places. I prefer this to escaping or quoting on join. It keeps the stored row format as it is, and it keeps the title and details strings the click handlers parse unchanged. A different delimiter would only move the problem to whatever character an SSID might contain. The helper always returns exactly eight fields, so the notes fallback, value.length > 8, can no longer be true, and its comment should say that notes is empty. I am assuming the capabilities string never holds a comma. If it ever does, the frequency would land in the SSID group, and every field after it would shift. That assumption is worth keeping in mind, but it is not what is being fixed here.

The hidden-network problem is in the title pattern "(.+), (\-\d+)", used in the item click handler, onContextItemSelected and the context-menu setup. Its first group needs at least one character. For ", -80 dBm" the only candidate would be the leading comma, and then ", " does not follow. So nothing matches, and, as the comment says, ssid and rssi keep the previous selection's values. Changing the group to "(.*)" lets an empty name match. Because it is greedy, a name like "cafe, free" still takes everything up to the last ", -digits". I will change it in all three places and update the comment to mention hidden networks.

The empty SSID also passes through the row split. With split(","), an empty middle field was kept anyway. With the regex, an empty SSID matches ".*" cleanly, and so do empty trailing fields, which split would have dropped. I am ignoring the result of matches(), which is reasonable only because every row comes from the same eight-field join. The row always has at least seven commas, so the pattern should always match.

The BSSID pattern and the latitude and longitude patterns do not depend on the SSID, so they stay as they are. The title still has the "SSID, level dBm" shape the click handlers expect.

For tests, the list screen test should insert an SSID with a comma, "cafe, free". Through filtering and deleting, it should assert that the row title reads "cafe, free, -60 dBm". It should also add a point with an empty SSID, check that the top row shows ", -80 dBm", and then click that row. This proves that the selection and the chart use that network's own level and BSSID rather than stale values from an earlier row.